The move counter on the camera puzzle screen is off by one. During play it shows 0 after the first move, and the game-over dialog reports one more move than was actually made. Both should show the true number of moves, and the two should agree.

Right now the move handler writes `movesText` before it increments `moveCount`, and it displays `moveCount - 1`. The comment confirms this: after the first move the label shows 0 and `moveCount` becomes 2. So the counter starts at 1, and the label always trails by one. The finish dialog has the opposite error. It shows `moveCount` as it stands, and by then the counter has probably already been bumped past the last move, so it reports one too many.

I could make the counter start at 0, or increment it before writing the text. But `timer.start()` is keyed on `moveCount == 1`, so shifting the counter would mean reworking that check too. Instead I keep the counter's semantics. The in-game label shows `moveCount` directly, and the dialog shows `moveCount - 1`. I also need to fix the comment so it says the label shows 1 after the first move.

I still need to confirm that the game-over path runs after the increment, so that subtracting one is correct there. A test should check three things: the label reads 1 after one move, the label reads N after N moves, and finishing after N moves makes the dialog show N, matching the label.